Document downloads from web pages have no test coverage. When two pages offer a file with the same name, such as "Agreement.pdf" served from two different places, each tap should open the document that was just fetched. It should not open a stale copy left over from the earlier download. The opened file should also keep its ".pdf" extension even when the link carries a query string like "?v=2". I want a test that pins both behaviours, so that a later change to how downloads are named or cached cannot quietly show users the wrong document.

`DownloadWebViewClient` is built with the test's `host` activity and exposes `handleDownload(url)`. It fetches the file and then starts an activity to view it, and that activity's intent data points at the saved file. `WebTest` already covers routing, rich content and the JS bridge, but nothing exercises this download path. The risky parts are how the local file name is derived from the URL and what happens when that name already exists on disk. Both are easy to break without anyone noticing, and the result would be the wrong contract or an extensionless file that no viewer can open.

I'll have the backend server answer the same path, "Agreement.pdf", under two prefixes, "store" and "docs". Each body will be just the site name as bytes, so the content tells me which download was opened. I'll run both downloads through one client instance in sequence, so the second one meets whatever the first left behind. Each URL carries "?v=2", so a naive "last path segment" name would end in a query fragment instead of ".pdf". I won't assert an exact file name. The implementation may reasonably add a suffix or use a separate directory to keep the two apart, and a test tied to one naming scheme would be brittle. Asserting that the name ends with ".pdf" and that the bytes read back equal the site string captures the behaviour users care about.

For setup, the download needs storage access and mounted external storage, so I'll grant `PermissionConstants.STORAGE` on the Robolectric application and set `ShadowEnvironment` to `MEDIA_MOUNTED`. The fetch is asynchronous. I'll use the existing `until` helper from `Screens` and wait on `peekNextStartedActivity()` being non-null before consuming the intent with `getNextStartedActivity()`. Consuming it inside each iteration matters, because otherwise the second pass would see the first download's intent and pass for the wrong reason.

The only file that changes is this test class. It needs new imports for `until`, `Environment`, `PermissionConstants`, `DownloadWebViewClient`, `RuntimeEnvironment`, `ShadowEnvironment`, `File` and `Files`. If the test fails against the current client, that points at a real naming or caching defect to fix there. The test itself should stay as written.